The room list's search button does not lead anywhere useful: a player who knows a room's number cannot find and join that room from the room list the way they can by tapping it in the list. Pressing search there should open the room search, and entering a room number and confirming should join that room over the socket and open its game. This matters because searching by number is how players join a friend's room without scrolling for it. It should be covered by the lobby tests.

Today the lobby tests check that the room list shows the server's rooms and that tapping one joins it and opens WFKillMainActivity. Nothing exercises the list's btn_search. SearchRoomEvent's doc says it asks the lobby to open the room search, but the room list's search button probably posts a more general request, and whatever handles that request does not receive a SearchRoomEvent. So the search dialog most likely never appears from the list.

Rather than have the room list post a second, parallel event, or subscribe the lobby twice, I will make SearchRoomEvent extend the request type the room list's search button uses. Both triggers then reach one handler, and the existing meaning of SearchRoomEvent stays. I still need to confirm that the event bus delivers subtypes to handlers registered for the parent type. If it does not, the hierarchy alone fixes nothing. I will also update the doc to say the room list's search button posts it.

The new test, theRoomListsSearchFindsARoomByNumber, starts as "lobby3" and creates a SINGLE, NINE room that another account has joined, so the server has a real room to find. It opens the room list and presses btn_search. It takes the latest dialog from ShadowDialog, types the room's roomNo, and presses btn_sure. It waits up to 20000 for WFKillMainActivity and asserts that roomOf(me()) is that same room object. The StartDriver type and button helpers must work on a Dialog, not just an Activity, and that still needs a look.